The won-auction exchange receipt screen is out of step with the rest of the app. It refers to a leak-checking class and an auction field that the other won-auction screens no longer use. It should build, show the auction's title in the receipt details, and have the fragment watched for leaks on destroy.

Today the fragment imports RefWatcher from com.leakwatch.core and, in onDestroy, calls a static RefWatcher.checkLeaks() that watches nothing in particular. The details string is formatted with auction.name. The sibling fragments and AuctionListFragment use com.squareup.leakcanary.RefWatcher and read auction.title, so this file is probably the odd one out and may not even compile. I'll switch the import to the LeakCanary RefWatcher. In onDestroy, after super.onDestroy(), I'll call refWatcher.watch(this) so that this specific fragment is tracked.

That relies on a refWatcher field. In WonAuctionExchangeOfferFragment it is @Inject'ed, so I still need to check that this fragment declares the field and is injected before onDestroy can run. Otherwise it is null there. For exchange_receipt_details I'll pass auction.title with exchangeBids unchanged. A test should check that the details text contains the auction title, and that destroying the fragment hands it to the watcher.